When several internal tax items are saved together, one entry with neither a tax code nor an amount stops the whole run, so the entries after it are never processed. Creating a new internal tax on an existing item also fails or misbehaves, because the item gets created again instead of updated. Blank entries should be skipped, and new taxes should attach to the item as it already exists.

The method loops over internal tax item data. When an entry has an empty or null internal tax code and a null amount, it returns from the method. That silently drops every entry after the blank one. The comment calls this "processing ends here". The intended behaviour is to ignore that one entry, so the return should become a continue. A blank entry in any position, including the first or last, should then leave the others untouched. Only a code-or-amount entry should reach the all-three-fields validation.

In the else branch, which builds a fresh InternalTax, the code calls itemDAO.create(item). The item already exists, since only the tax is new, so creating it again probably inserts a duplicate or throws. itemDAO.update(item) matches what the branch does and is followed by the same commit. Tests should check that a blank entry between valid ones still lets the later ones persist, and that adding a new tax to an existing item updates that item rather than inserting one.